When processing a disconnect fails, the failure path crashes if the call controller has no call listener, because it asks for the listener unconditionally. It should log the warning and fail the SMS callback with the original error whether or not a listener exists.

In the failure branch of CallbackHandler, case 9 takes the controller's callListenerOptional and calls listener.get() without checking it. The preceding listener.isPresent() call has its result thrown away. The comment claims the Optional must be present, but nothing enforces that. If it is empty, get() throws inside the error handler. That hides the real throwable and skips both the logWithCause warning and the call to fail on the SmsCallback argument.

I'll wrap the semantic-logger lookup and the logEvent(call, 3) call in an isPresent() check, and move the comment inside that block. I'm keeping the stray isPresent() call, the warning log and the fail call unchanged, so they still run whether or not a listener is present. Falling back to a default logger would invent behaviour the rest of the code doesn't suggest, so skipping the semantic log is the smallest correct fix. A test should use an empty listener Optional and check that the warning is logged and that fail receives the original throwable. It should also check that logEvent still fires when a listener is present.